The codebase's null checks on parameters still use the opaque helper `Intrinsics.e` all over, and one file still imports `Intrinsics` from `j.r.c`. Reading `e(x, "name")` tells nobody what it does. Every such call, PricePromise's constructor, `writeToParcel` and creator included, should use the standard, self-describing Kotlin runtime name so the checks read clearly and match the normal library API.

In `PricePromise` the constructor calls `Intrinsics.e` on `uiPriceComparision` and `itemName` with their names as strings, and `writeToParcel` and `PricePromiseCreator.createFromParcel` do the same for their `Parcel`. These are parameter null checks behind a meaningless method name. The Kotlin runtime exposes the same check as `Intrinsics.checkNotNullParameter`, so I'm switching each call to that and keeping the name strings as they are. Nothing else in the class needs to move. The wrapper is still written before `itemName` and read back in that order, since argument evaluation in `createFromParcel` stays left to right.

The same rename is due in the Koin definition lambdas, the custom views, `ProductAttachments` and the Firebase write-failure listener. That listener also imports from `j.r.c`, which has to become `kotlin.jvm.internal`. I'll probably search the whole project for any `Intrinsics.e(` calls left over, and check that every file's import resolves to the real runtime class. A small test should check that the parcel round trip returns an equal `PricePromise`, and that passing null to the constructor throws with the parameter name in the message.